The finish flow that runs once a picture is completed no longer builds against the reworked detail view model. It should still hide the exit dialog, pause briefly, end the colour session and open the completed screen for the picture, so that finishing a picture keeps working.

Right now `runColoringDelay` hands `SwitchLambda(8)` straight to `updateUiState`, waits 300 ms, ends the colour session and calls `MainNavigator.openCompleted` with `null` as the last argument. `ColorDetailViewModel` now extends `UiStateViewModel<ColorUiState>` with a single type parameter, so `updateUiState` expects a reducer typed to `ColorUiState`. `SwitchLambda` is an untyped compiled-form reducer and probably no longer fits that signature. A top-level extension in the view model's package already offers an `updateState` overload for `(Any?) -> Any?` reducers, which casts the result to `ColorUiState`. I'll call that overload, the same way the other tasks use `updateState`, rather than cast at this one call site. For `openCompleted`, the last parameter probably no longer takes null, so I pass `false` instead. I still need to confirm that `false` gives the behaviour the null used to give.

The order of steps stays the same: hide the dialog, delay, end the session, navigate. A test should check that the exit dialog is hidden before the 300 ms delay, and that `openCompleted` gets `MainDest.Coloring` with the final argument `false`.